On the lower-shop manager details screen, tapping the toolbar title action before the details response has arrived crashes the app. The tap should quietly do nothing until the details load, and after they load it should still open the member's orders.

In the click handler, the toolbarRights_title case reads bean.data.UserRatingId right away. The bean field is only set in the handler's case 1, when the detail response arrives. The null check exists, but it sits inside the UserRatingId == 2 branch, so it runs only after bean has already been dereferenced. An early tap therefore throws instead of returning. I'll move the bean == null return to the top of the case, ahead of any access to bean.data. That covers both the == 2 branch and whatever the other branch opens. I'll also correct the comment in case 1, which currently claims every click assumes the response has already arrived.

A test should hold the getlowershopdetails route open, tap the title, and assert that no activity started. It should then release the route, wait for "赵店长" to appear, tap again, and expect OrderfromManagerActivity to open.